The account helper dialog fragment no longer builds against the current dialog base class. The base class's view lookup helper, its context field, and the set of methods a subclass may override have moved, so this dialog breaks compilation of the game module. It should compile again and behave exactly as it does now. It must still wire up the same fields, centre on screen at 280dp wide, and leave the presenter setup doing nothing.

Today initView looks up every widget through findViewById on the fragment itself. That covers the confirm and cancel buttons, the name, password and remark edits, the two checkboxes, and the container named view1. The window setup sizes the dialog with ScreenUtils.dipToPx(context, 280.0f). initPresenter carries @Override. The dialog base class these rely on now offers findView as its lookup helper and mContext as its context field, and it no longer declares initPresenter. So each of those three spots is probably a compile error.

The smallest fix is to follow the base class. I will call findView with the same ids and the same casts, and pass mContext to dipToPx. I will drop @Override from initPresenter but keep the empty method, in case something else in the module still calls it. That needs a quick search. I could inline the lookup through getView() or the dialog's own findViewById, but that would bypass whatever the base class uses to resolve views at this point in the lifecycle. The same applies to reading the context some other way.

Things to confirm: findView returns null, not throwing, for a missing id, matching the old behaviour. mContext is non-null when the window attributes are set. The ScreenUtils.dipToPx overload taking a float still returns an int for params.width. Other views in the module are moving to ScreenUtils too, so this is consistent. A test should open the dialog and check that it is centred, is 280dp wide (840px at density 3, as the comment says), and that every widget is bound.